On the basic-info screen two edits are lost or wrong. Clearing the email and saving probably leaves the old address stored instead of an empty one. Picking a district in a municipality such as 北京市 (whose only city is 市辖区) probably saves the wrong region or none. The district should be saved with its own code and the full name including 市辖区. Users must be able to remove an email and set such a region reliably.

The region picker shows three wheels. For 北京市 the single city 市辖区 is left out, so the second wheel lists districts and the third is empty. My guess is that the save path still reads the third wheel or expects a county, so no region is written. It may also drop the 市辖区 part of the name. The email likely has a similar gap: an empty result from ContentInputActivity is probably treated as "unchanged" rather than as a real empty value, so the stored "old@example.com" stays. I still need to check the activity and picker code to confirm both causes. The fix belongs there. Whatever level is actually chosen (here the district) should give regionId and regionName, with the name built from province, the hidden city and the district. An empty email should be stored as an empty string and not skipped.

For the test, I seed the account's email, open MyInfoActivity from the mine screen, clear the field with input_button_clear and commit it. Then I open 所在地区, turn picker2 to index 1 and confirm with ok. A small helper taps the row and waits for the dialog that holds picker1, since other tests will want it too. After saving I wait for the "保存成功" toast. Then I check the stored map holds "", "110102" and "北京市市辖区西城区" for email, regionId and regionName. That fixes both the code and the full name, including the hidden city.